When the attendance day list for a class is requested for a single bimester, it still contains holidays and interruptions from the whole school year, so a bimester view shows days that belong to other bimesters. Holidays that fall after the last class day are also handled badly: only the very last one in the list is kept, and it is placed before the final class day instead of after it. A bimester's list should hold only days inside that bimester, and every holiday should appear in date order.

In the holiday pass, each feriado walks datasAulasFrequenciaDia, which is in ascending date order. A same-day match re-marks the entry as FERIADO. Otherwise the holiday is inserted at index i either when the current entry is later than it, or when we are on the last entry and this holiday is the last one in feriados. That second branch is wrong twice over. It inserts at i, so the holiday lands before the final class day even though it is later, and the old comment leans on a final sort in getDatasAulasFrequenciaDia to fix that. And any earlier holiday that also falls after the last class day matches neither branch, so it is silently dropped.

I simplify the condition to "the entry is later, or this is the last index". The insert position then depends on which branch fired: i when the entry is later, i + 1 when we are past the end. That appends the holiday after the last entry and keeps the list in order without needing a later sort. The break still matters. After appending at i + 1 the list grows, so the loop would otherwise reach the new entry. Several trailing holidays each get appended in turn, and each one lands after the one before. If the list is empty, the inner loop never runs, and that stays as it is.

For the bimester problem, the holiday and interruption passes both work from the calendar for the whole year. Teaching each of them about bimesters would mean filtering in two places. The simpler fix is to filter once, after getInterrupcoesFrequenciaDia has run and before extra classes are appended. Those extra classes already get their own per-bimester filter. When bimestre is not null, I drop any day whose getBimestreByAula for that calendarioEscolar differs from bimestre. I use an Iterator with remove so the list is pruned in place. When bimestre is null the loop exits at once, so the whole-year list is unchanged.

A test should load a real class, for example Matemática, and ask for bimester 1. It should then assert that every returned day maps back to bimester 1 through getBimestreByAula with that class's calendar. Ideally the fixtures include holidays and interruptions later in the year, so the old leak would fail the test.